When the home screen's order tab or manager tab has its views torn down and rebuilt, for example after leaving the tab and coming back, things go wrong. The order tab's inner pages do not reappear in the new pager. The manager tab also registers one more business-info receiver each time its view is rebuilt. The order tab tests should cover this round trip, and they should still find pages wherever those pages are hosted. They should also check that booking tomorrow's last vacant seat and then pulling to refresh leaves no vacant seats listed. Logging in as a second owner should still work now that the saved login behaves differently.

Today OrderFragment builds its pager adapter on the activity's support fragment manager. SelectSeatFragment, SelectOrderFragment and SelectLocationFragment each do the same for their own inner pages. All of these fragments therefore sit flat in one manager. The test helper `page` walks `home.getSupportFragmentManager().getFragments()` once and picks the first fragment whose class matches, filtering on the "Type" argument when one is given. ManagerFragment registers its `CHANGE_BUSINESSINFO` receiver in onCreateView but only unregisters it in onDestroy. Every detach and attach of that fragment makes a new view, and so it adds a receiver that nothing removes.

The pages vanish because the fragments nested in the order tab are owned by the activity's manager rather than by the fragment that shows them. When OrderFragment's view is rebuilt, `setupPages` makes fresh page instances. The old ones are still registered with the activity, so the new pager does not end up showing its pages. The fix the other files make is to switch every one of these hosts to `getChildFragmentManager()`. That ties each page's lifetime to its parent page. For the receiver, registration and unregistration should live on the same view lifecycle, so the unregister moves to onDestroyView. Unregistering in onDestroy and guarding against double registration would also work, but it fights the lifecycle instead of following it.

Once pages live in child managers, `page` can no longer look only at the activity's fragments. It has to descend. I'll split it into a recursive search over a given FragmentManager that returns either the matching fragment or the first match found in that fragment's child manager. `page` keeps its AssertionError message for the not-found case. Matching stays "class equal, and either `typeArg < 0` or the Type argument equals it". The search is depth-first, so the first match in manager order wins. That matters only if two fragments of the same class and Type exist, which the tests don't set up.

The regression scenario in the confirm test needs some care. Before leaving, I select tabs 1 and 2 so that all pages have been created. Then I count the receivers for the business-info intent through the Robolectric application shadow. For both the "order" and "manager" tags, I detach and then attach with commitNow, which rebuilds each fragment's views. After that, the SelectSeatFragment page must be shown, which proves the new pager hosts it. The receiver count must also equal the earlier count, which proves no extra registration remains.

Elsewhere, the login now stores a hashed password and auto-logs in from the saved entry. The refund test's second `loginHome("owner2", ...)` would otherwise be hijacked by the saved first account, so I clear the "loginInfo" preferences first. In the location test I want to confirm that a booking reaches the vacant list on refresh. So I go back to tomorrow, expect "A01", book it through the dialog's first item, and expect the button to read "已定". After a pull on `mrl_seats_orderlocation` I expect "暂无数据".

Other things still need a look. Any other caller of `page` or `list` may depend on flat lookup. MediaScreensTest uses its own `page` but reuses `OrderTabTest.pull`, so that helper has to stay reachable. The other fragments that register receivers in onCreateView probably deserve the same pairing check.